Several Robolectric screen tests each start by logging anna in through the login screen, and each carries its own copy of that setup. Every copy builds the login activity, saves anna's accepted user config with a chosen vehicle group off the main thread, types her username, organisation and password, presses login and follows the screen it starts. The copies differ only in the group. When the login steps or her stored config change, every test has to be edited the same way. The aim is one shared place for this login so the screen tests stay short and consistent.

Right now the notifications tab test's helper `tab(group)` does the whole login itself. It builds a `LoginActivity` and creates an accepted `UserConfig`, then saves a new config for the `ANNA` id with the group passed in. The save is run on `Schedulers.io()` and checked with `assertTrue`. Then it fills the three `EditText`s, clicks the login button and feeds `nextStarted(login)` into a `VehiclesActivity` controller. The vehicle details test and the account test have almost the same block, each with its own `ANNA` constant. The only real difference between them is the vehicle group uuid and name.

So the login belongs in `ScreenTestSupport`, which the screen tests already use for `nextStarted` and `waitUntil`. I'll split it into two parts. One builds anna's accepted config for a given group uuid and name. The other stores a config, logs her in and returns the `Intent` the login starts. Returning the intent rather than a built activity keeps both callers working. The notifications and account tests build a `VehiclesActivity` from it, and the details test only checks the component class name before it moves on to search. A single combined helper that takes just a group would be simpler, but keeping the config separate lets a later test store a different config without another helper. Taking a `UserConfig` also suits this test, which already holds `UserConfig.VehicleGroup` constants. I can pass `group.getUuid()` and `group.getName()` straight through.

There are a few details to keep. The shared helper still has to save off the main thread, as the old code did with `subscribeOn(Schedulers.io())` and `blockingGet()`. A failed save should still fail the test, so I'll throw an `AssertionError` rather than pull JUnit's asserts into the support class. `ALL_VEHICLES` uses the name `::all_vehicles::`, which the group selection saves for the all-vehicles group. That value has to pass through unchanged, and it does, because the helper copies the given name as it is. The `ANNA` id moves to the support class as a public constant.

In this file the imports have to follow. `nextStarted`, `assertTrue`, `LoginActivity`, `Schedulers` and the local `ANNA` go, and the two new static imports come in. The `EditText` import is probably still used elsewhere in the file, so I'll check before touching it. The other two tests get the same cleanup, and any further screen tests with this login block should move over too.

No new test is needed. What has to hold is that the existing tests behave as before. The notifications tab should still reach its fragment with the saved group, whether that is all vehicles or North depot. The details test should still see `VehiclesActivity` as the started screen.